Opening a VOD detail screen does not work as intended. The segment wrappers hold different data types than the ones the detail view model fetches and hands them. The single asset and the series summary should each travel in the wrapper that already receives it, with matching types.

Right now `Segment.EntrySegment` stores and returns a `SeriesSummary`, and `Segment.ValueSegment` stores and returns a `ContentAsset`. In `VodDetailViewModel`, the `ContentAsset` callback wraps the asset in an `EntrySegment`, and the `SeriesSummary` callback wraps the bundle in a `ValueSegment`. The types are crossed, so those constructor calls do not match. I could swap which wrapper each callback uses, but the call sites already express the pairing I want: the asset is the entry, the series summary is the value. So I swap the field, constructor and getter types inside `Segment` instead. Whatever observes `detailLiveData` and calls `getEntry()` or `getValue()` still needs a look, and probably a cast change.

In the same pass, the view model should emit through `setValue` rather than the unclear `m`. Two comments in `MediaItemDetailsFragment` should name the real methods. One edge case remains. The series branch wraps the body even when it is null, so `getValue()` can return null and consumers must tolerate that. A test should pin down three things. An asset response yields an `EntrySegment` carrying that same `ContentAsset`. A series response yields a `ValueSegment` carrying the `SeriesSummary`. A null series body still emits a `ValueSegment`, while a null asset body emits nothing.